The struct serialization schemes for the payload, config, footer and batch structs are written against a protocol layer whose types and methods have single-letter or otherwise unclear names. Reading them means guessing what h(), v() or acx.a do. They also do not plug into the standard Apache Thrift library, so these structs cannot be read or written with ordinary Thrift protocols. I want the schemes to use the regular Thrift protocol API and its exception types, with the same wire behaviour as today: same field ids, type codes, skipping rules, required-field checks and write order.

Today the payload scheme reads a struct by opening it, then looping over fields until the field type is 0. It switches on the field id (1 through 5) and checks each wire type: 11 for the string, 13 for the map, 10 for the two i64s and 8 for the i32. It skips anything unexpected through acx.a and closes every field afterwards. Only after the struct end does it check for the required 'ts' field, and it throws u.aly.dh if that field is missing. The write side runs the same t() validation first. It omits null a or b, writes c and d only when m() and p() report them set, always writes e_2, then writes the stop marker and ends the struct. All of this is sound. The trouble is that every call goes through names like f(), h(), j(), s(), t() and v(), which tell a reader nothing and tie the class to a protocol layer that is not Thrift's own.

The fix is a mechanical mapping of each call onto the Thrift API. f() and g() become readStructBegin and readStructEnd. h() and i() become readFieldBegin and readFieldEnd. j() and k() become the map begin and end calls. v(), t() and s() become readString, readI64 and readI32, and acx.a becomes TProtocolUtil.skip. The field descriptor's b and c become type and id, and the map header's c becomes size. On the write side, the overloaded a(...) calls split into writeStructBegin, writeFieldBegin, writeString, writeI64, writeI32 and writeMapBegin. b(), c(), d() and a() become writeFieldEnd, writeFieldStop, writeMapEnd and writeStructEnd. I only rename. I don't restructure the switch or reorder writes, because the point is identical bytes on the wire.

The two bridging overrides matter most. The generic a(acw, ch) and b(acw, ch) entry points become write and read taking TProtocol, so they line up with the Thrift scheme base class. Each still casts to u.aly.av before delegating, so overload resolution picks the typed method, not itself. I need to check that the base class really declares these signatures, or @Override will fail.

Several things outside this class have to move with it. The nested value type u.aly.bh is read with a(iprot) and written with b(oprot), so those methods must accept TProtocol. The descriptor accessors u.aly.av.u() and v() through z() must return Thrift struct and field descriptors. Callers that catch u.aly.cn or u.aly.dh probably need to catch TException or TProtocolException instead. The config, footer and batch schemes get the same treatment in this pass. Their comments that still say fields are "closed by i()" will read oddly afterwards and are worth a look.

On edge cases, behaviour must stay as it is. The map capacity stays at twice the entry count, duplicate keys keep the last value, and a mismatched wire type on a known id is skipped, not rejected. The 'ts' check still runs only after readStructEnd, so the stream has moved past the struct when it throws. The error message keeps calling toString() on the scheme rather than on the struct. That is odd, but the message text stays the same.

A test should round-trip a fully populated struct and a minimal one, with only the always-written fields, through a standard Thrift protocol. It should confirm that c and d are absent when unset. It should feed a payload with an unknown field id and one with a wrong wire type for a known id, and confirm both are skipped. A struct missing 'ts' must raise TProtocolException, and a map with a repeated key must keep the later value.